The preview settings data binding class depends on types and helpers that do not belong where they come from. Its component type is imported from a stray `binding.component` package. The view tag uses `R$id` rather than the data binding library's `R.id`. The subtitle's click action goes through an unclear nested member of `AppCompatDelegateImpl`. I want this binding to use the standard data binding component type, the library's `R.id.dataBinding`, and the project's own click-command adapter, matching the other screen bindings. The binding behaviour should stay as it is: the subtitle triggers the save action, and the loading bar shows and hides as it does now.

Today both constructors take a `BindingComponent` from `binding.component`. The other bindings I am touching import a class of the same name from `bindings.component` and `support.binding`, so there is no single shared type. The constructor stores itself on the root with `R$id.dataBinding`. In the executor, when `dirtyFlags & 0x6` is set, it wires `subtitleText` to `viewModelSave` through `AppCompatDelegateImpl.ndLWbLU_2.PADwtYK`, passing `false`. Hanging a click-command binder off an appcompat delegate class is unclear and fragile. Nobody reading this code would look there.

The fix is to point everything at the real owners. The component type becomes `androidx.databinding.DataBindingComponent`. The tag key becomes `R.id.dataBinding` from `androidx.databinding.library.R`. The click wiring goes to `ViewAdapter.onClickCommand` in the project's command binding package, which already sits beside `ActionHolder`. I prefer this to adding a local alias for the old helper, because an alias would keep the confusing path alive. The same swap is happening in the camera, checkout and dressing bindings, so doing it identically here keeps them consistent.

The call shape stays the same: the view, the save holder and the literal `false`, under the unchanged `0x6` mask. The 22-slot `CynoTor` call and the casts are untouched. `viewModelSave` can be null when there is no view model, so I still need to confirm that `onClickCommand` tolerates a null holder the way the old helper presumably did. I also need to check that `PreviewBinding`'s constructor accepts a `DataBindingComponent`, and probably the `DataBindingComponent` passed in by whatever inflates this layout. Otherwise the change will not compile.

A test should inflate the layout through the binding and check that `root.getTag(R.id.dataBinding)` returns the binding. It should bind a view model, click `subtitleText`, and see the save action fire. Binding with a null view model should not crash, and with loading false or absent, the progress bar should end up GONE.